The string helper names used by the satellite-router rename check and other validators are vague, so it is hard to tell what the checks actually do. Each helper should have a name that says what it does, and name validation should behave exactly as before.

The rename check in SettingSatRouterRenameFragment works like this. An empty ssid returns device_name_is_null. Otherwise it runs StringUtils2.normalize over the ssid. The length is then the ssid length plus twice the number of characters that normalize dropped, and anything over 32 returns device_name_length_illegal. After that, containsSymbols and NetworkSettingsValidator.containsIllegalWifiChar test the reduced string. The name "normalize" hides the fact that the length weighting depends on Chinese characters being stripped. "containsSymbols" is also vague about which symbols it rejects. I am giving both helpers names that say this directly. I am not rewriting the logic inline.

The same vague naming shows up in other callers, such as the router rename, the Wi-Fi validators, ClientPresenter, the disk adapter and the pay screen. All of them have to move to the new names together with the StringUtils2 definitions. I am not changing how anything behaves. A test should pin the 32 boundary, with a Chinese character counting three. It should also check that an ASCII name containing a rejected symbol still returns device_name_illegal, and that an empty name still returns device_name_is_null.